The wrapper that adapts the shared upload controller for our own upload listeners calls the controller by names it probably no longer exposes. Its listener callbacks, image compression, direct token-and-upload, cancel-by-tag and OSS failure cleanup are affected, so the module likely does not build. Bring the wrapper back in line with the controller's current API. The behaviour callers rely on must stay the same: they get back their own original file list with the uploaded keys, and failures and progress reach them unchanged.

Today `ShsUploadController` builds an anonymous `UploadController.UploadPhotoListener` in `adapt` by overriding `onUploadSuccess`, `onUploadFail` and `onUploadProgress`. It forwards to the caller's listener and swaps in the `original` list so the caller sees its own `UploadFileBean` instances. It also calls `commonCompress` on `NetworkServices.uploadControllerFactory`, and calls `uploadImageForNim`, `cancel` and `ossFail` on the delegate. The controller's surface now uses other names: the listener has `onSuccess(files, imageUrls)`, `onFailure` and `onProgress(progress)`. The controller exposes `requestTokenAndUpload`, `cancelUpload` and `deleteOssObjects`, and the factory exposes `compressImage`. The wrapper has to follow those names.

I keep the wrapper's own public API as it is (`commonCompress`, `cancel`, `ossFail`, and the caller-facing listener with `onUploadSuccess`/`onUploadFail`/`onUploadProgress`) and rename only the calls into the delegate. Renaming the wrapper's API as well would spread the change into every caller for no gain. The success callback now delivers `imageUrls` as a read-only `List<String>`, but our listener still takes a `MutableList<String>`, so I pass `imageUrls.toMutableList()`. That hands the caller a copy. The caller can mutate it, and those changes do not write back into the controller's list. `requestTokenAndUpload` now accepts a plain `List<UploadFile>`, and I should check that the list passed through `adapt` still fits that type.

A test should pin down several things:
- On success the caller's listener receives the very same `original` instance and the URLs in the same order.
- Failure forwards `errorType`, `code` and `msg` untouched.
- Progress values pass straight through.
- `cancel(uploadTag)` reaches `cancelUpload` with the same tag.
- `ossFail` hands the key list to `deleteOssObjects`.
- `commonCompress` returns whatever `compressImage` produces.